The bar item misbehaves in three ways. A bar whose maximum value is zero fails with a division error while its image is built, instead of drawing an empty bar. The value label appears on the opposite side from the one requested. A bar asked to be vertically centred is drawn bottom-aligned. All three should follow the configured settings so the widget can be trusted in layouts.

In buildStaticBuffer, percentValue is computed as 100 * value / maxValue with no guard, so a maxValue of 0 throws an ArithmeticException. Guarding with a ternary that yields 0 lets the existing "min of 1" rule give fillWidth a single-pixel bar, which matches how zero values already look. I prefer this to clamping maxValue elsewhere because it keeps the stored value untouched. In paint, the left-side drawString (anchored TOP | LEFT at xRef) runs when labelOnRight is true, and the right-side one (TOP | RIGHT at right) runs when it is false. The two conditions are simply swapped. Flipping the negation in both places fixes that, and the bar drawing between them should stay as it is. I still need to check whether xRef is advanced past the label width on the left branch.

In the layout code, the centred case is detected as (layoutFlags & 0x30) == 0x30. So the centred value probably includes the Graphics.BOTTOM bit, and the bottom test (layoutFlags & Graphics.BOTTOM) == Graphics.BOTTOM also matches centred flags, and because it runs first it wins. Masking with 0x30 before comparing to BOTTOM makes the two cases exclusive. Tests should cover maxValue 0 without an exception, label position for each labelOnRight value, and imageY for bottom, centred and top flags.